The ViewBinding classes look up and cast their views through helpers in `e.b.a`, called as `a.a` and `a.b`. These names are unclear and tell a reader nothing. They should use ButterKnife's own utility calls, so the bindings are readable and clearly rely on the library's helpers.

Right now `VodFolderActivity_ViewBinding` finds the container view with `a.b(source, R.id.container, ...)`, passes the result to `a.a(..., FrameLayout.class)`, and then checks that `target` is not null. The same pattern runs through every `_ViewBinding` class: channel blocking, remote fragment, section titles, tab items, settings and others. The arguments look exactly like ButterKnife's find-then-cast helpers, namely source view, id, a "field '...'" description, and the target class. So the plan is to replace the nested calls with `Utils.castView(Utils.findRequiredView(...))` from `butterknife.internal.Utils`.

I'm keeping the ids, field descriptions and cast classes unchanged, so the behaviour should stay the same. A missing view or the wrong view type should still fail with the same field message. The `e.b.a` import has to be replaced in every binding file, and I still need to check whether anything else in the project imports `e.b.a`. A test that inflates each layout and binds it would confirm that the lookups still resolve and that the casts still succeed.